The model loader interface and its implementations still refer to DecodeOptions, ListenerKey, MultiModelFactory and ImageUrl. These are not the types the Glide loading pipeline passes around or expects, so the loaders don't line up with it. The loader API and the built-in loaders (file, unit, URI stream, byte array, OkHttp URL) should use Glide's own option, key, factory and URL types, so they plug into Glide and compile against it.

Right now ModelLoader.buildLoadData takes a DecodeOptions, and LoadData holds a ListenerKey source key plus a List of ListenerKey alternates. The implementations follow the same pattern: their factories build from a MultiModelFactory, and the OkHttp loader is typed on ImageUrl. Glide's registry works in terms of Options, Key, MultiModelLoaderFactory and GlideUrl. Because of that, these odd types cut the loaders off from the real framework. I am switching each signature to the com.bumptech.glide types and importing them explicitly. I am not adding adapters from the old types, because that would keep two parallel vocabularies alive.

The existing behaviour should come through untouched. The single-key LoadData constructor still delegates with an immutable empty alternate list, and all three fields are still null-checked. UriStreamLoader still reads VideoDecoder.TARGET_FRAME from Options and treats only an explicit -1 as unknown length. OkHttpUrlLoader passes the model itself as the source key, so that only compiles if GlideUrl is a Key. I believe it is, but I should confirm. Any other implementors or callers of buildLoadData and the factory build methods probably need the same switch, and I still need to check for them. A test should verify that buildLoadData produces the expected source key and fetcher under the new types, and that UriStreamLoader returns null when TARGET_FRAME is absent.